The now-playing control row in PlayerControls calls sizing and button helpers on RadioComponentsKt under names that class does not provide, so the row fails to build. PlayerControls should compile and render with the existing scaling and round icon-button behaviour.

RadioComponentsKt already does the work PlayerControls needs. scaleValue turns an Integer size into a density-scaled float, scaleToInt gives an icon size, and ToolbarButton draws the round icon button. PlayerControls asks for these under different names: scaleSize, scaleIconSize and IconControlButton, which it probably uses for the previous, play and next buttons. I could rename every call site in PlayerControls. Instead I add thin forwarding methods on RadioComponentsKt, so the existing helpers and their other callers stay as they are and there is one implementation of scaling and button drawing.

Each forwarder passes every argument through unchanged, including the composer's changed and defaults masks and the Measurer click handler. The other files need the same kind of change: a PlayerIcons holder mapping to Icons, an accent colour on Spacing, and fixes to several type names in PlayerControls.

A test should confirm that scaleSize(88) equals scaleValue(88) for a given density, and that scaleIconSize(40) matches scaleToInt(40).